The purchase history screen uses its own settings-style layout, which looks different from the purchase history shown elsewhere in the app. It should use the same purchase history view, with the bar that closes the screen still visible and working, so both places look and behave alike.

Right now PurchaseHistoryActivity inflates activity_setting_purchase and then looks up the bar, the purchase_history_gridview GridView and the empty LinearLayout by id. A separate purchase history layout exists as fragment_purchase_history, and keeping two layouts means they drift apart. I'd rather point the activity at the shared layout than keep restyling the old one. That only works if the shared layout holds the same ids, bar, purchase_history_gridview and empty, with the same view types, so the existing casts still hold. This still needs checking.

The catch is the bar. In the shared layout it is probably hidden by default, since a screen embedded elsewhere may not need its own close bar. So after setContentView I set it to View.VISIBLE before attaching FinishClickListener. Once nothing else uses activity_setting_purchase it can probably go. A test should open the activity, check that the bar is visible, click it and confirm the activity finishes. It should also check that the grid or the empty view appears.